The authentication session object no longer fits the code around it. Message handlers for the login handshake, such as the SRP exchange and the session-token and permanent-token answers, now expect the session to report the negotiated protocol version, whether the full password may be used, the current password form, whether the delivery channel is fixed, whether SMS delivery applies, and the state of any permanent token. The session does not offer any of this. It also stores the SRP salt as raw bytes where numbers are expected, and it still calls the old session-token method names. The build breaks until the session offers what the handlers need.

Today the session holds the SRP salt as a byte array with matching getter and setter. The surrounding SRP code works with modulus, generator and client secret as BigInteger values, and those are being renamed to prime and client-private. Keeping the salt as bytes would force conversions at every place it feeds into the verifier math. So I am changing the salt field, getSalt and setSalt to BigInteger. Callers that pass or read the salt then have to change to match. The message code that fills it in probably parses a hex string, the same way the modulus and generator are parsed, and that still needs a look.

The handlers that build replies also ask the session for state it does not expose. I am adding a stored protocol version, set through setProtocolVersion and read through getVersion. I am also adding a longPwdAllowed flag. getPasswordKey returns that flag, and getPassword asks loginClient.getPasswordPrefix for either the whole password or only its allowed prefix. The other new accessors derive from state the session already holds rather than keeping copies. isChannelFixed delegates to hasExactlyOneAuthType. useSms checks Channel.TYPE_4_SUB1 against softTokenState and tokenIndex. getTokenType returns the numeric TokenType value of sessionToken. isPermTokenIssued tests for TokenType.PERMANENT, isPermTokenConfirmed reports authenticated, and getPermToken returns sessionToken. I derive these values because separately stored flags could drift from the token actually held. The signature is a plain field that defaults to null. A null signature means the simple token answer goes out, and a non-null one means the signed answer.

Edge cases matter here. getTokenType has to return -1 when there is no session token instead of throwing. isPermTokenIssued must be false in that same case. isPermTokenConfirmed depends only on authenticated, so it can be true even when the held token is not permanent. Callers should check that the token was issued first.

SessionToken has renamed getTokenType to getType and toReadOnlyToken to readOnlyCopy. The read-only update for simulated-trading login with a live user has to follow those names. Its logic stays the same: it returns false if the token is already TWSRO, and otherwise swaps in a read-only copy. Tests should pin down four things: getTokenType returns -1 with no token, permanent-token detection works, getPassword gives prefix versus full password depending on the flag, and the read-only conversion still skips a token that is already read-only.